Runway (marquee) messages containing inline images come out the wrong width when the text also has short bracketed groups. The text between image spans is measured from a shortened string, but the span positions come from the original message. Separately, a reused marquee keeps an old click handler when a non-clickable message shows. Both should behave correctly.

When the message has ImageSpans and isn't from a broadcast, the width loop walks the spans using getSpanStart/getSpanEnd from spannableString. These offsets belong to the original msg. Yet measureText is called on temp, which is removeShortBracketedText(msg). Once brackets are stripped, temp is shorter and its indices no longer line up. Segments get measured over the wrong characters, and an index can even run past the end of temp. The fix is to measure each between-span segment from msg, since that is where the offsets come from. temp stays for whole-text measuring, and I'll update the comment to say which string is used where. I'm keeping span offsets in original coordinates rather than mapping them into temp, because the bracket removal has no offset map.

In the click setup, only the clickable branch calls setOnClickListener. If marqueeView is reused, probably a field, a later message that shouldn't be clickable still gets the old RunwayClickListener. So the else branch should clear the listener and set isClickable to false. A test should check the segment width with brackets placed before a span, and check that a non-clickable message after a clickable one does nothing when tapped.